The two confirm handlers for the composer cleanup dialogs, one that deletes mentions, hashtags and links and one that replaces them with user-entered text, take parameters with meaningless names. The checkboxes are ac, ac1, ac3 and then ac4 in one handler but ac5 in the other, and the text fields and local strings have names unrelated to what they hold. The doc comments have to explain which argument is which. Please give every parameter and local a name that says what it is, and keep the comments in step. Behaviour must not change at all.

Both handlers follow the same pattern. onSettingsConfirm runs the dialog's dismiss runnable and writes the four checkbox states to prefs. It reads the composer text, strips mentions, then hashtags, then calls replaceLinks with an empty replacement when either link box is checked. onDialogConfirm does the same, except that each checked box also reads a TextFieldCell, stores that string under its own pref key, and passes it as the replacement. The logic is simple. What makes it hard to follow is the naming. ac, ac1 and ac3 tell you nothing. The fourth box is ac4 in one method and ac5 in the other, and the fields are called valueAdmins, valueH, licensed and giftsFrame, with locals like adminDescription, starenth, licensed1 and giftsFrame1. Even the dialog builder is called bottomSheet although its type is AlertDialog2.Builder.

The problem is readability and nothing else. The doc comment on onSettingsConfirm has to map each ac name to its meaning, which is a sign the names are failing. Anyone who edits the link branch has to check which of ac3 and ac5 means "all links" and which means "foreign links" before touching replaceLinks, whose two boolean arguments are easy to swap.

I will rename only what is local to these two methods: the parameters, the locals, and the comments that mention them. The builder becomes builder. The boxes become mentionsBox, hashtagsBox, allLinksBox and foreignLinksBox, with the same names in both handlers. The fields become mentionsField, hashtagsField, allLinksField and foreignLinksField, and the strings become matching ...Replacement names. The code suggests a further step: the pref keys such as "documentMoveChannel", "adminsAcceptResult" or "mdCloseLicensed" are just as unclear. I am leaving them alone. They are persisted, so renaming them would probably drop every user's saved choices unless a migration came with it. That is a separate, riskier change from a pure rename.

Call order and semantics stay exactly as they are:
- Mentions and hashtags are still processed before links, as the existing comment explains.
- The null check on each getTextView().getText() stays.
- Both link replacement strings are still stored when either link box is checked.
- The final fallback of this.text to an empty string stays.

Since Java binds arguments by position, the callers should compile unchanged. I still need to look at showSettingsDialog and whatever builds the replacement dialog, to confirm the arguments are passed in the order the new names claim: mentions, hashtags, all links, foreign links. If a caller passes them in a different order, the new names would be misleading. That would mean a separate bug to report, not something to paper over here.

No behaviour changes, so a test should pin down the current outcome rather than anything new:
- With all four boxes checked in onSettingsConfirm, mentions, hashtags and all URLs are gone from the text.
- With only the foreign-links box checked, Telegram-domain URLs survive.
- In onDialogConfirm, each checked box stores its field text under the same pref key as before and uses it as the replacement.
- With both link boxes unchecked, "mdCloseLicensed" and "replyGiftsFrame" keep their previous values.
- Each boolean key receives the state of the matching box.

Running these before and after the rename confirms it is neutral.